The "callback(...)" replies for location address and SKU rush-buy info are unwrapped by stripping every parenthesis. That also deletes parentheses inside JSON string values, such as addresses or product text, so data is corrupted or fails to parse. Only the wrapper should be removed.

Today, in both MyHandler paths, the location reply and the SKU rush-buy reply, the code does data.substring(8), then replace("(", "") and replace(")", ""). The first step drops the "callback" prefix. The second removes every parenthesis in the body. Any value holding "(" or ")" is quietly changed, and Gson parses the altered text into LocationAddr or SkuRushbuyInfoEntity. So the bug is too-wide matching, not the prefix handling.

I'll keep substring(8) as it is and anchor the stripping to the two ends. One replaceFirst removes an opening parenthesis at the start, allowing leading whitespace. The other removes a closing parenthesis at the end, allowing trailing whitespace and an optional semicolon, as in "callback({...});". Parentheses inside the body are left alone. A body without the wrapper passes through unchanged. A body shorter than 8 characters still throws, as before.

The same pattern exists in ProductDetailManagerMyHandler, OtherMessageRunnable and both parsers in RushBuyRunnable, so all of them get the same fix, along with the comments in OtherMessageRunnable and the first RushBuyRunnable parser. Tests should check that a value containing parentheses survives, that "callback({...});" parses, and that extra whitespace around the wrapper is tolerated.